When a DTree's selection is replaced through its selection manager, the tree's focus stays where it was. Keyboard navigation then starts from a stale item. For example, after clicking or arrowing to a child, the focused item does not match the selected one. The focus should follow the new selection to its first item.

Right now the selection setter checks with vetoable listeners first. If nothing vetoes, it swaps the old selection for the new one on the tree through __removeSelection and __addSelection, then fires PROPERTY_SELECTION. Nothing in that path touches the tree's focused item, so focus and selection drift apart. The tests expect getFocusedItem to be the newly selected item after a DOWN key and after a mouse press. I am putting the focus update in this one setter rather than in each key or mouse handler, so every path that replaces the selection behaves the same.

Inside the non-veto branch, when the selection has at least one range, I take range 0 and focus its parent's item at the start index. An empty selection leaves the focus alone. Null stands for an empty selection, and I still need to check whether a null value reaches getCount here or is turned into an empty selection earlier. A veto throws a PropertyVetoException before any of this runs, so focus stays unchanged. The javadoc should say that focus moves to the first selected item.